In SkillInfoDialog, the label that shows a skill's description is named titleLabel, although it holds the description text and not a title. That misleads readers of the dialog code. Rename it to match what it displays, with the dialog's behaviour and layout staying exactly the same.

SkillInfoDialog builds a description string for the chosen skill, aligns it with StringUtil.getAlignTxt at width 12, and puts it in a LabelEx. It places that label at 82, 67 with size 79 by 76 and font scale 0.5f, then adds it to the table. The variable is called titleLabel, yet it holds the long description and is the only text added there. Anyone reading or extending the dialog could assume it is a heading, or add a real title and end up with two confusingly named labels.

The fix is a local rename to infoLabel, which matches the info string it displays. Position, size, font scale and the table.add call stay as they are. The variable is local, so nothing outside this constructor is affected. I'm doing the same cleanup in PackInfoDialog (infoLabel1 becomes hintLabel) and TiyanDialog (anim becomes petIcon). Behaviour is unchanged, so there is nothing new to test beyond checking that it compiles and the dialog still renders and closes on click.